The step number passed to the rejected and success screens goes by a different misleading name in each activity: retryLimit, rejectCount, totalSteps, stepNo, maxRetries, flowType. Readers think it controls retries or flow type. All of them should read consistently as the step number that gets shown.

In this status activity the field `retryLimit`, set to 5, is never used to limit retries as far as this code goes. Its only job is to be passed as the fifth argument of `AppRejectedActivity.start` alongside `stageSequenceNo`. That argument appears to be the step number the rejected screen displays. The name is misleading, especially next to `retrySequenceNo` and `retryStepId`, which really are retry state. Sibling activities have the same problem under other names: `rejectCount`, `totalSteps`, `stepNo`, `maxRetries` and `flowType`.

I'll rename the field to `showStepNo` everywhere rather than pull it into a shared constant. Each screen passes its own value (2, 3, 4, 5), so a per-activity field with one common name fits. The value and call order stay exactly as they are, so behaviour is unchanged. Comments that mention the old names, such as the `flowType` doc comment, need updating too. A quick test could confirm the rejected screen still receives 5 from here.